The BaseRecyclerViewAdapterHelper library is moving to its newer major version, and this teacher-comment screen no longer compiles against it. The fragment still implements the old nested BaseQuickAdapter.OnItemClickListener and sets the listener through the old property. The screen needs to build on the new library and behave exactly as it does today: tapping a cell in the media grid opens the matching image gallery, audio player or video player.

TeacherCommentFragment implements BaseQuickAdapter.OnItemClickListener and hooks itself up with adapter.onItemClickListener = this. Its onItemClick override takes nullable adapter and view. In the newer BRVAH release the listener interfaces move to their own package, com.chad.library.adapter.base.listener. Registration goes through setOnItemClickListener, and the callback parameters are non-null. That leaves three errors in this file: an unresolved supertype, an unresolved property, and an override whose signature does not match.

I import OnItemClickListener from the listener package and implement it directly. I register through setOnItemClickListener(this) and change the override to take non-null BaseQuickAdapter<*, *> and View. The body can stay as it is, because it reads mediaList[position] and never touches the adapter or view arguments. The BaseQuickAdapter import still has to stay for the parameter type. I use the same pattern in the other screens that implement these listeners, including NewWrongQuesActivity, AnswerSkillActivity and NewSkillActivity, so the migration reads the same everywhere. GridMediaAdapter probably still subclasses BaseQuickAdapter, but its constructor and convert signature need a look under the new version. A quick check should pin down that tapping an image, an audio item and a video in the grid each still opens the right preview or player at the tapped position.